The Robolectric tests repeat the same boilerplate everywhere. Every time a test reads a TextView it passes `activity.getWindow().getDecorView()` to the text helper. Every button press is written as `findViewById(...).performClick()` followed by a separate `idle()` call. This makes the tests noisy and hard to scan. It also makes it easy to forget the idle step after a click that opens a dialog. I want tests to be able to read text from, and click a view in, an activity directly by id, so each test reads as the user steps it performs.

Today the test support class has `text(View root, int id)`, which casts the found view to a TextView and returns its text as a string. It also has `click(View root, int id)`, which performs a click and then calls `idle()`. Both take a root View. Nearly every caller works with an Activity, not a View, so they all spell out `getWindow().getDecorView()`. In this basic timer setup test that happens in every assertion on rounds, time_on and time_off. Several other callers also bypass `click` altogether and write `findViewById(...).performClick(); idle();` by hand. Among them are the rounds_button, time_on_button and time_off_button presses here and the FAB presses in the custom interval test.

The cause is simply that the helpers accept only a View, and an Activity is not a View. My fix is to add Activity overloads of `text` and `click` in TestSupport. Each one delegates to the existing View version using the decor view. That keeps a single implementation of the cast-and-read logic and of the click-then-idle logic. One alternative would be to change the existing signatures to take an Activity. But `click(row(list, 0), R.id.select_workout)` in the saved workouts test passes a list row View, so the View forms have to stay. Another alternative is a helper that returns the decor view. That would still leave the nested call at every site and save little.

Using the decor view rather than `activity.findViewById` matches what the callers already do, so lookups resolve the same way. Each rewritten `click(main, id)` replaces exactly a performClick followed by idle, so the timing is unchanged. In the interval timer test, one `pause_button` click is not followed by `idle()` before the stop click. I leave that one as a raw performClick rather than quietly adding an idle step, because an extra idle could change the timer state the test asserts on. The cancel_button and save_button clicks in the saved workouts test also have no idle after them, so they stay as they are. Overload resolution is unambiguous because Activity and View are unrelated types.

Beyond this file, I update the other tests that do the same thing: SavedWorkoutsTest, IntervalTimerTest's `shown()` and stop-dialog test, CustomIntervalTest's FAB interactions, and the LaunchApp runner. In LaunchApp and IntervalTimerTest the local `View root` variable then goes away. LaunchApp's `android.view.View` import becomes unused and should be dropped. IntervalTimerTest probably still needs View elsewhere, so I'll check that before touching its imports. Separately, `SliderPreference.getValue()` seems to have no remaining callers and can be removed. I'll confirm nothing in the app or tests references it before deleting it.

In this basic timer setup test, the behaviour under test is unchanged. The first run still shows " 21", "00:40" and "00:20". After setting the pickers it shows " 12" and "01:30". Cancelling the time-off dialog keeps "00:20", and the saved preferences are checked after destroy. The zero rules still clamp rounds to " 1" and time-on to "00:01", while allowing "00:00" for time-off.

The test suite is its own check here: every existing assertion should pass unchanged. That confirms the new overloads read the same view text and idle the main looper at the same points as the inline code they replace. No new test is needed, since the helpers are thin delegations. The dialog-based steps, where `clickDialogButton` follows a click, are the ones that would expose a missing idle.